The home-screen test needs to show that picking a video opens its soundtrack for cutting. The test fixtures can only make audio files such as tones and silence, so that flow has no input. We need a short real video that carries an audible tone.

AudioFixtures already builds test inputs by running ffmpeg. The silence helper makes a directory, writes the named file into it and returns it. There is also a duration parser. Nothing makes a video, yet the new MainActivityTest has a case, theSoundOfAChosenVideoIsOpenedForCutting, that has to hand the picker a file with both picture and sound. I will follow the silence pattern: create the directory, then give ffmpeg two lavfi sources, testsrc for the picture and a 440 Hz sine for the sound. The picture is 64x64 at 10 fps, encoded with mpeg4, and the sound uses aac. This keeps the file tiny and quick to encode. I pass "-shortest" so the two streams end together. I also pass "-nostdin" and "-y" so a rerun overwrites the old file instead of hanging on a prompt.

Using a real container rather than a renamed audio file matters. The cutting path probably has to pull the audio stream out of it, and the test should then confirm that the sound taken from the chosen video opens in CutActivity. If the existing duration parser fits here, the test can also check that the cut length matches the requested seconds.